The deep-clean overview for WeChat files counts exported copies and lists them among its rows. An exported voice file, such as a copy of msg1.amr, is not a voice message, so it should not appear in the overview's total or among its five most recent items.

Right now getFileCount and query5Item in WeChatDeepDao_Impl filter wechat_deep only by file_type. Any row with that type gets counted and can show up among the five newest by file_date, and that includes rows marked as exported copies. The test comment already says the exported copy belongs neither in the days nor in the overview's total. Probably the total is meant to exclude exports already, but the row query does not, so the copy still shows in the overview rows. I'll give both queries the same extra filter, export_flag = 0, and pass it as a bound parameter next to fileType. That keeps the count and the top-five list consistent with each other.

The other queries in this DAO, such as the size sums, may need the same filter. I still need to check them so the overview's size and count agree. Filtering on 0 means that only rows stored with exactly 0 count as real messages. If the flag can be null, those rows would drop out, so the schema default needs a look. The test should wait for the voice line to read 0.01KB and then assert that "msg1.amr" is absent from the deep recycler.